The action sheet presenter still targets the old navigator and environment API. The shared environment now exposes the navigator differently, dialog metadata comes from a different type and accessor, and navigation-loaded actions use a new item type and a differently named call. As a result, this presenter no longer fits the rest of the dialog code. It should work against the current API while behaving exactly as before: texts from cached dialog metadata, actions from a non-empty navigation code or else from inline children.

Today the presenter gets its Navigator lazily from Environment2.navigator() and caches the result of repository.loadDialog(), typed as DeviceLogger?, as metadata. The text properties read fields such as prefixOne and nowText from that metadata and fall back to empty strings when it is null. In show, a non-empty source.navigationCode sends it to loadItems, which calls repository.fetchItems with the code, a callback over List<ConsentDraft> and a fallback. Otherwise source.child, typed as Collection<ConsentDraft>?, supplies the inline actions. The signatures are tied to ConsentDraft and DeviceLogger, so they stop lining up with the reshaped Navigator and environment.

I want a mechanical migration rather than a wrapper around the old names. I will take the navigator from Environment2.fragmentFactory and the metadata from repository.route, now typed DurationFormatter?. Actions become NamedList throughout: in the useActions parameter of show and loadItems, in the inlineActions local, and in the lambda passed to repository.navigate. An adapter that keeps the old signatures would only hide the mismatch for callers. I keep metadata behind lazy so that route is still read once and cached, and so that a null result still turns every text into an empty string. The KDoc reference moves to the new metadata type.

Some things still need a look. I have to confirm that DurationFormatter really exposes prefixOne, nowText and the other fields the text getters use, and that source.child is now a collection of NamedList. I also have to update the callers of show, and any test doubles of Navigator, for the new action type. A test should pin down three cases. A non-empty navigation code calls navigate and ignores inline children. An empty code uses the inline actions. When both are empty, neither useActions nor fallback is called. It should also check that null metadata gives empty texts.